The client UI code repeats the same literal numbers in many places: slider and button heights, button widths, spacing and separation bounds (1–4096 and 0–4096), panel colors, header and footer heights. Changing one value means hunting down every copy, and the screens can drift apart. The sizes, colors and value ranges should be defined once and shared, so every screen and widget stays consistent.

SpacingSlider hardcodes a height of 20 in its convenience constructor. Its factories createSpacingSlider and createSeparationSlider also hardcode the bounds: 1 to 4096 for spacing, 0 to 4096 for separation. StructureEditScreen repeats those same bounds when it builds its own sliders. It and WorldSettingsScreen also repeat 70×20 buttons, a 100-pixel header, a 35-pixel footer and the 0xF0202020 panel color. If one copy changes and another doesn't, the factory and the edit screen could disagree on the allowed range. I'll add one shared UI constants holder in the client util package and point every use at it. A per-class static field would leave the cross-file duplication in place.

The values must stay exactly what they are, so layout and behaviour don't move. The slider height stays 20, and the bounds stay 1/4096 and 0/4096. The separation minimum must stay 0 and not become 1, because separation may legitimately be zero. SpacingSlider needs the import, plus the constructor and both factories updated. Other users need a look too: StructureEditScreen, WorldSettingsScreen, StructureListWidget's row height and ToggleSwitch's accent color. WorldSettingsScreen's multiplier (1–10000) and chance (0–100) ranges are different quantities, so they stay literal. A simple test should pin the factory sliders to a height of 20 and to the 1–4096 and 0–4096 ranges.